The WebView setup and error handling in this page activity gate features on raw API level numbers (21, 7, 24). These are hard to read and easy to get wrong. Replace them with the named Android version constants, keeping the same behaviour, so the checks say plainly which release they target.

Right now the activity configures its WebView with checks written as bare integers. It enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugins on when SDK_INT is greater than 7. The onReceivedError override that takes a WebResourceRequest carries @TargetApi(24). Nothing is broken, but a reader has to know that 21 is Lollipop, 7 is Eclair MR1 and 24 is Nougat. Lint also tends to flag literal API numbers in annotations and version comparisons.

I'll swap each literal for its Build.VERSION_CODES equivalent: LOLLIPOP, ECLAIR_MR1 and N. These are compile-time constants with the same values, so the existing >= and > comparisons and the annotation keep exactly the meaning they have today. I'm not changing the operators, because the goal is readability, not behaviour. I also won't raise the plugin threshold, even though setPluginState matters little on modern devices. There's nothing meaningful to unit test. A build and a quick lint pass should confirm the constants resolve, and the other API checks in the file probably deserve the same look.